The push notification handler is hard to read and review. The same registry type is imported under two names, so one class appears as two, and the reader has to check that they match. Simple values are copied into throwaway locals like `update`, `updateSdkInstance` and `campaignRepository`, and some logging goes through `campaignManager.sdkInstance` even though the handler already holds its own `sdkInstance`. I want the handler tidied so each thing has one name and is reached by one route, with no change to how notifications are shown, cleared or recorded. Other files nearby are getting the same cleanup.

Right now the handler imports `storage.ComponentRegistry` twice, once plainly and once aliased as `DataAccessor`. When it records a shown campaign, it casts `localRepository.h` to `DataAccessor` to reach `dbAdapter` and `preferences`. Other code in the same file uses `ComponentRegistry` by its real name. Both names point at the same class, so the alias adds nothing, and it makes a reader wonder whether two types are involved. I'll drop the alias and write `ComponentRegistry` in both casts. That leaves the type checks exactly as they are.

The second thing is how `clearPreviousCampaign` and the "campaign shown" log get their SDK instance. `clearPreviousCampaign` goes through `campaignManager`, first into a local `update` and then into `updateSdkInstance`, and the "campaign shown" log reads `campaignManager.sdkInstance` directly. Elsewhere the handler uses its own constructor property `sdkInstance`, for example in the "clearing previous campaign" log. I'll use `sdkInstance` directly for these logs and for the `ComponentRegistry.getRepository` call that fetches the stored campaign id. The condition I rely on is that `campaignManager.sdkInstance` is the same instance the handler was built with. That is very probably so, but I still need to check how `campaignManager` is constructed before I treat the two as interchangeable. If they could differ, the repository lookup would go to a different store, and that would be a change in behaviour.

The third thing sits inside the non-blank-tag branch. There `campaignRepository` is just `repository.localRepository`, while the code around it already uses a `localRepository` for `n()`. I'll read the cursor via `localRepository.o(...)` and the marshaller via `localRepository.i`, and get `repositorySdkInstance` from `localRepository.g`. Before merging the names I need to confirm that the outer `localRepository` really comes from that same `repository`.

I'm deliberately not restructuring anything beyond that. The early return for `showMultipleNotifications` stays. So does the same-campaign comparison, and so does the try/catch that only logs when loading the previous payload fails. The `isReNotifyPush` guard around `PREF_LAST_SHOWN_CAMPAIGN_ID` keeps its current behaviour, and so does the TTL calculation from `remoteConfig.pushConfig.campaignTtl`. A bigger refactor, such as moving the repository lookups into a helper, would be tempting. It would mix a behaviour risk into what should be a pure rename-and-inline, so I'll leave it.

Other files are getting the same treatment: redundant casts to `ComponentRegistry` and `DatabaseHelper` are going, along with aliases like `LogHelper` for `Logger2` and pass-through locals like `keyValueTable`. Those only compile if the fields involved are typed precisely enough, so once everything is done I need a full build to catch any cast that is still needed. After removing the alias, I'll also check that no other use of `DataAccessor` remains in this file.

Tests should pin down the behaviour, not the names. When `showMultipleNotifications` is set, nothing is cleared. When the incoming campaign id matches the stored one, nothing is dismissed. When it differs and a previous tag exists, the old notification is dismissed and the previous payload is loaded. A failing cursor is logged without throwing. A re-notify push leaves the last shown campaign id unchanged, and a normal push stores it.